Liking or unliking a message in the public wall comments screen changes the like state and count on the phone even when the server rejects or fails the request. The screen then claims an action that never happened. The like state and count should change only when the server has actually accepted the like or unlike.

Today the background task flips _Message.ilike and adjusts topcount by one before it calls ObderixApi.DeleteFlagMessage or ObderixApi.FlagMessage. It ignores the boolean those calls return. A refused call, or an exception thrown by the call, therefore leaves the local message already toggled. onPostExecute still reloads the list and then acts on the new ilike value. I will make the server call first and return null straight away if it reports failure. Only after a true result do I flip ilike and change topcount. An exception from the call now also happens before the local change, which is what the updated comment should say. I keep the order instead of rolling back after the fact, because there is then nothing to undo.

In onPostExecute I keep HideProgressBar and LoadItems(true) ahead of the new null check. That way the progress bar always clears and the list refreshes from the server. The code after the check reacts to ilike, and I skip it on a null result. What the catch block returns still needs a look, so an exception gets the same handling. A test should check three cases. A false return from either API call leaves ilike and topcount untouched and skips the like-state handling. A successful like raises topcount by one and sets "true". A successful unlike lowers it by one and sets "false".